The trend location list for an account can end up showing "WorldWide" more than once. The seed entry is meant to appear exactly once per account, but nothing stops a second copy with the same id from being stored, so the list grows duplicates whenever the seeding runs again. Separately, several of the saved-search and trends lookups open database cursors and never close them, which leaks resources and triggers cursor-finalization warnings. Location ids should be stored only once per account, and the lookups should release their cursors before returning.

In onCreate, the three per-account trend location tables (suffixes 0, 1 and 2) are created with KEY_NAME as TEXT and KEY_ID as a plain INTEGER with no constraint. The same method then seeds every account with WorldWide under id 1 using a CONFLICT_IGNORE insert. Without a unique column there is never a conflict to ignore, so every run of that seeding adds another WorldWide row. onCreate is probably reached again on upgrade or reset paths, which is how the duplicates pile up. The saved-search table already relies on KEY_TEXT as its primary key for this same ignore behavior, so I'll follow that model and make KEY_ID UNIQUE in the location tables. Deduplicating on read or checking for the row before inserting would also work, but the constraint lets the existing CONFLICT_IGNORE inserts do what they were written to do, and it covers every other insert into these tables too. I'll expand the seed comment to say why the inserts are safe to repeat.

One catch: "CREATE TABLE if not exists" does nothing to a table that already exists. Installs that already have duplicate rows keep them and don't gain the constraint. Whether an upgrade path drops and recreates these tables, or a version bump is needed, still needs a look in the rest of the change.

The cursor leaks are simple. Three read paths walk a cursor with moveToNext, then close the database but not the cursor. I'll close each cursor right before db.close(). That includes the trends loop that fills trendsList. A test should seed a location table twice and check there is exactly one row with id 1. A second test should run each lookup and check no cursor is left open.